If a user asks to watch the ad before it has loaded and then closes the loading dialog with the back button, the screen still behaves as if they are waiting. When the ad finishes loading later, it can pop up or navigate away unexpectedly. Closing the dialog by any means should end the wait.

In Advancedtip, `waitingTime` is set when the user asks to watch before the ad has loaded. The load callbacks check it and then either show the ad or leave the screen. The loading dialog is cancelable, so back dismisses it. The close button has its own handler that abandons the wait and leaves, but the back path goes through nothing that clears the flag. After a back dismiss the flag probably stays true, and a late load still acts on a wait the user has already walked away from.

I am putting the reset in the dialog's dismiss listener rather than a cancel listener. That way every path that closes the dialog clears the flag: the button, back, and any programmatic dismiss. I also need to check whether the callbacks themselves dismiss the dialog before reading `waitingTime`. If they do, the flag would be cleared too early, so the read has to happen first. I will also update the field's comment. A test should pin down that after a back dismiss, a completed load neither shows the ad nor navigates.